The shared base fragment is written against member names that are unclear and do not line up with the readable support-library Fragment and RxJava API used elsewhere. Examples are an `e_2` stream type, an `aa` annotation, lifecycle overrides named `b`, `L` and `a`, and calls like `r()`, `C()` and `a(...)`. It is hard to read and probably does not build against the real APIs. Every screen fragment inherits from it, so it should express the same behaviour through the standard lifecycle callbacks, navigation methods, dialog calls and scheduler transformer, matching the base activity and dialog fragments.

Today the base fragment does four things. It supplies a scheduler transformer for network streams. In its create callback it captures the host activity and builds a progress dialog, a dialog fragment and the API service once. It shows and hides a shared progress dialog fragment under the tag "ProgressDialogFragment". It offers `startActivity` and `startActivityForResult` overloads that take a target class. All of this is written with names whose meaning is unclear. The create override is `b(@aa Bundle)`, resume is `L()`, the result callback is `a(int, int, Intent)`, the host is fetched with `r()`, and launching goes through `a(intent)` and `a(intent, requestCode)`. The transformer's body chains `d(rx.d.c.e())`, `g(rx.d.c.e())` and `a(rx.android.b.a.a())`.

The need is to make the class speak the actual API, so overrides really override and calls resolve. Subclasses such as `CouseFragment` are moving to `onCreateView`, `SwipeRefreshLayout.OnRefreshListener` and `.compose(schedulerTransformer())`. `BaseActivity` and `GradeCurriculumDialogFragment` are moving to `show`, `isResumed`, `dismiss`, `subscribeOn`, `observeOn` and the rest. If the base class keeps the old names it will probably be the one piece that no longer fits. I map each name by its role. The create override becomes `onCreate(@Nullable Bundle)`, the resume one `onResume()`, the result one `onActivityResult`. The host lookup becomes `getActivity()`. Showing becomes `show(getActivity().getSupportFragmentManager().beginTransaction(), tag)`, the visibility check `isResumed()`, and hiding `dismiss()`.

For the transformer I follow what `GradeCurriculumDialogFragment` does. It returns an `Observable.Transformer` that casts its input to `Observable` and applies `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The order and threads stay the same as the existing chain's intent: subscription and unsubscription off the main thread, delivery on it. I keep the raw type and the cast, and I keep the comment warning that a non-`Observable` input throws `ClassCastException`. Making it generic would be cleaner, but it would ripple into every `compose` call site. Renaming only is the lower-risk path here.

The navigation helpers need care. Once the inner calls are written as `startActivity(new Intent(...))` and `startActivityForResult(intent, requestCode)`, they share a method name with the class-taking overloads defined right here. Overload resolution picks the `Intent` versions because `Class` and `Intent` are unrelated parameter types, so there is no accidental recursion. I still want to confirm that when reviewing. The parameter named `activity` still shadows the field, so the launching context must stay `this.activity`, which is captured from `getActivity()` in `onCreate`.

`hideProgressDialogFragment` keeps its guard. The comment notes `CouseFragment` calls it after every course load even when nothing was shown, so `dismiss()` must only run when `isResumed()` is true. `showProgressDialogFragment` relies on `getActivity()` being non-null. That holds while the fragment is attached, which is when these helpers are used. `onResume` and `onActivityResult` only call through to super, and stay that way.

Other subclasses that override `b`, `L` or `a`, or call `a(...)` on the base, probably need the same renaming or they will no longer override anything. I should search for them. A test should check several things. After `onCreate`, `activity` is the host and the dialogs exist. The transformer subscribes on an io thread and delivers on the main looper. Hiding when nothing is shown is a no-op. `startActivity(SomeActivity.class, bundle)` fires an intent targeting that class, carrying the extras when the bundle is non-null and none when it is null.